The signed-in start tests cover editing the name and the email from the profile screen, but nothing covers the avatar. A user can tap their avatar in the profile, pick one of the default avatars from the chooser, and expect the choice to be remembered on the device and the image to reach the backend. Without a test, a regression in either step could slip through. I want an end-to-end test that makes this choice through the UI and confirms both the locally stored choice and the uploaded image.

The existing tests open the profile with openProfile, wait until the list is populated, and then drive an editor fragment against the fake backend, waiting on backend.users for the new value. The avatar flow is different. Tapping mAvatar on ProfileFragment shows an EditAvatarDialog with a RecyclerView of default avatars, and the result is not a field on the backend user. It is a preference entry plus an upload into account.uploads, and the upload key is probably "avatar/" followed by the user's id.

I'll follow the same pattern as the other tests. Start the activity, open the profile, wait for mList to have more than three children, and click mAvatar. The dialog and its RecyclerView come up asynchronously, so I wait until shown(...) returns the dialog, its recyclerView is non-null, and a view holder exists for adapter position 2. Then I click that item. Picking position 2 rather than 0 makes the test sensitive to an index that is off by one or hard-coded.

The test should pin down three things. First, the upload shows up under the expected key. Second, PreferenceHelper.getAvatarDefaultId returns 2. Third, the uploaded bytes decode as an image 300 pixels wide, which means a real processed bitmap was sent and not empty or raw data. That third check needs BitmapFactory in the test's imports, along with EditAvatarDialog. No production code changes, assuming the dialog's recyclerView field and the fake account uploads map are already reachable from the test.